The RSS list screen no longer builds against the shared feed-screen base class. That base class now declares its hooks under new names: display mode, list adapter, row layout, refreshable list, feed name, refresh start and stop, detail screen and restart intent. It also exposes its own helpers for opening an article and showing an item's options. The screen still overrides and calls the old names, and it still uses the old intent-factory method. The screen should again plug into the base class and behave exactly as before. Taps, long presses, pull-to-refresh and the content screen must all keep working.

Rss61890 is a thin subclass. It hands the shared base class its display mode, the ListView inside refreshList, the adapter, the row layout, the "RSS" feed name, the refresh indicator calls (refreshList.c() and d()), the content activity class and an intent that relaunches itself. Every one of these methods carries @Override, which helps here. The base class now declares getDisplayMode, setListAdapter, isContentEnabled, getRowLayout, getRefreshableListView, getListAdapter, getFeedName, startRefreshing, stopRefreshing, getDetailActivity and createRestartIntent. So the old names such as getLinkAction, setFeedAdapter, isRefreshEnabled, getFeedListView, showRefreshing and getLaunchIntent no longer override anything. The compiler rejects them, and the class is left abstract because the new hooks are unimplemented.

This is a naming mismatch, not a behaviour change. I rename each override to the base class's name and leave the method bodies untouched, except for the intent-factory call in createRestartIntent and one comment in getListAdapter. The mapping is one to one. getLinkAction becomes getDisplayMode and still returns contentMode. isRefreshEnabled becomes isContentEnabled and still returns refreshEnabled. getContentActivityClass becomes getDetailActivity and still returns RSSClassicContentActivity.class. The base class uses isContentEnabled to decide whether the adapter shows descriptions, so refreshEnabled keeps driving that flag. I could instead keep the old names and add forwarding methods, but that gives two names for one hook and a subclass that looks implemented twice. The base class is the single contract, so the subclass should just follow it.

The click handlers call inherited helpers too. openItem becomes showArticle and showItemOptions becomes showContextMenu. The position arithmetic stays the same: a tap passes positionOffset plus position, and a long press passes position plus positionOffset and still returns true. The comment in getListAdapter refers to setFeedAdapter by name, so I update it to setListAdapter to keep it accurate. That method still casts the ListView's adapter to HeaderViewListAdapter and unwraps it. This only works once a header or footer exists and after setListAdapter has run. The base class's receiver calls getListAdapter on every FEED_PROCESSED broadcast and checks for null. A broadcast that arrives before the adapter is set would still hit that cast, so this ordering needs a look, although the renaming does not change it.

createRestartIntent now calls IntentFactory.createIntent instead of create. I still need to confirm that IntentFactory really exposes createIntent with a (Context, Class) signature, since other code calls getThemeStyle and setupActionBar on it. Some hooks do not change here: getFeedUrl, isMediaEnabled and isListCached. They probably already match the base class's names, but I should check that each one is overridden, because a missing one would again leave the class abstract. Other feed screens that extend the same base class will probably need the same renames.

Beyond compiling, the base class only touches these hooks indirectly. It calls startRefreshing on FEED_STARTING and stopRefreshing on any other action. It then swaps the cursor through changeCursor with queryItems for getChannelId, which is derived from getFeedUrl().hashCode(). The content screen reads EXTRA_LINK_ACTION, EXTRA_CHANNEL_ID and EXTRA_POSITION. It uses EXTRA_PARENT_INTENT to go up, which is presumably filled from createRestartIntent.

A test should pin the following down. getFeedName returns "RSS". getDetailActivity returns RSSClassicContentActivity. createRestartIntent targets Rss61890. A tap at a given position, with a nonzero positionOffset, asks the base to open the shifted item, and a long press asks for options on the same shifted index. The starting and processed broadcasts should toggle the refresh indicator on refreshList and refresh the adapter's cursor.